The live-room test suite has no coverage for a viewer who applies to co-host (连麦) and then reports the room through the anchor's profile card. The flow is worth protecting because it crosses several screens. The viewer taps the co-host button, opens the anchor card from the header avatar, opens the report dialog and picks a reason. Submitting with no reason should be refused. A valid submission should store a report with the chosen reason and the reporter's account. A test should pin this down so that regressions show up.

WatchLiveTest already enters a room with enterRoom and waits on the fake server with waitLive. It checks toasts with lastToast and reads the server's db tables. What it does not cover is applying to co-host followed by reporting the room. I want one scenario that chains both. I'll enter as account 1 and wait until viewers(102) has one entry. Then I click lmTxt, wait for the "申请成功，请等待主播同意" toast, and check that the lm_applies row for account 1 has state "3". That pins the pending-application state the server records.

For the report, I click img_head and run idle. I grab the anchor card with ShadowDialog.getLatestDialog, since the card is a dialog and not an activity, so Robolectric's activity helpers won't reach it. I wait until its nameTxt shows "王强", because the card fills in from a network call. Clicking op_typeTxt should open the report dialog. Asserting that it is an AccusationDialog makes sure I'm driving the right dialog and not a stale card. This needs the Dialog, AccusationDialog and ShadowDialog imports.

The edge case I care about is submitting without choosing anything. submitTxt must give the "请选择举报原因" toast and file nothing. After clicking reason2 and submitting again, I wait for "举报成功". The live_reports row for live 102 should then hold reason "违法违规" and account_id 1. That ties the visible option to the stored text and to the reporter. A related test on the gift panel's stock tab is being written alongside this one. It is separate from this scenario.